Two problems in the location search screen. Searching for a place whose name has spaces or special characters goes wrong, because the search text ends up URL-encoded twice. Separately, picking an autocomplete suggestion for a place outside the UK crashes the screen. Searches should send the text the user typed, correctly encoded. A non-UK pick should be handled as a failed lookup, not a crash.

Right now performSearch runs the editor text through URLEncoder.encode with UTF-8, wrapped in a try/catch for UnsupportedEncodingException that logs and falls back to an empty string. The location handler probably encodes the query again when it builds the request URL. A space then becomes "+" and the "+" becomes "%2B", and "%" gets the same treatment, so multi-word or accented names search for the wrong thing. I'd rather keep encoding in one place, at the point where the URL is built, so I pass the raw text and drop the encoding here. That also removes the catch block that could silently search an empty string. I still need to confirm that the handler really encodes.

In onReverseGeocodeLocationFound, the code calls setLocationName on the location straight away. A place outside the UK comes back as null, so this throws. The simplest right behaviour is to treat null the way a failure is treated: call onReverseGeocodeLocationFailed and return before touching the object. Tests should check that a query with spaces reaches the server encoded exactly once, and that choosing a non-UK suggestion shows the failure path instead of crashing.